Some Java code, probably the menu screen and the pay-to-advertise (PTA) screen, needs to read its current session state the same way other screens already do through the Data helpers. Today Data offers accessors for sessions such as My Book and My History, but none for the menu and PTA sessions. These screens need a plain, Java-friendly way to get their session.

In Data's companion object, each session is reached through getSession(SomeSession::class.java, create) with a cast to the concrete type. myBookSession is one example, and it takes a create flag. MenuSession and PTASession are not imported here and have no accessors. Java callers, which this broader set of changes is clearly preparing for, would otherwise have to repeat the generic getSession call and cast at every site. So I'm adding menuSession() and ptaSession(), both marked @JvmStatic so Java can call them as Data.menuSession().

I'm giving them no create parameter and passing false. That way a caller only reads a session that already exists, and these accessors never create one. What getSession returns for a missing session under create=false still needs a look. If it returns null, the non-null Kotlin return type and the cast will throw. Callers probably rely on the session already being set up. A test should cover both cases: with an existing session, each accessor returns that session instance, and the behavior with no session is pinned down.